On an event's detail screen, picking another date from the date picker does not survive leaving and returning. After the tickets screen or the venue info and pressing Back, the screen falls back to the date it was first opened with. The tickets button then uses that date too. The picked date should stay until the user changes it.

DetailFragment reloads the event info in onStart from eventId and subeventId, because the presenter is unbound in onStop. When a new date is chosen in the picker dialog, onNewSubeventSelected only tells the presenter. The subeventId field and the fragment arguments keep the date the screen was opened with. Going to tickets or the venue and coming back calls onStart, which loads the old subevent. If the view is recreated, onCreateView probably reads the arguments and gets the stale value as well. So in the listener I also store the chosen id in subeventId and put it under SUBEVENT_ID in getArguments(). That keeps a single source for both onStart and a later onCreateView, rather than asking the presenter which subevent is current. The comments on onStart and on the dialog should say this.

In EventDetailTest I extend the existing flow. After picking the third subevent, opening tickets and pressing Back, the date text should still show that subevent's date. The same should hold after opening the venue list and pressing Back. Pressing tickets again should then pass that subevent's id as subevent_id to the fragment in category_lis_fragment_container.